Several block entity classes carry an import of BlockEntityType that nothing uses, and the radar station spells out java.util.ArrayList in full in one loop. This clutters the imports and trips unused-import warnings. Tidy these up without changing behaviour.

The radar station's tick drops stale entries from engaged, builds the threat list and alerts every loaded EMP tower in the same level tuned to the same frequency. It iterates a copy of EmpTowerBlockEntity.LOADED so the loaded set can change while towers are alerted. That copy is written as new java.util.ArrayList, while the rest of the file uses short names. The BlockEntityType import here, and in the gun bench's block entity and a few other block entities, probably has no remaining reference. The likely reason is that the constructors now get their types some other way. These imports only produce warnings and noise.

I will delete the unused BlockEntityType imports and shorten the copy to new ArrayList. The short name needs java.util.ArrayList in scope, so I still need to check this file's imports and add it if it is missing. The loop must still iterate a fresh copy, not LOADED itself, or concurrent changes could break iteration. Nothing here changes behaviour, so a clean compile with no unused-import warnings is the check, not a new test.